The noise meter screen is hard to maintain. Its chart setup writes straight into internal fields of a private charting layer (axis positions as bare integers, colour lists, viewport matrices, a hand-built animator), and the work behind each new audio level, the permission dialog buttons and the toolbar menu is hidden in helper objects with unclear names and numeric selectors. I want the screen to configure the chart through MPAndroidChart's normal public API and to spell out what each callback does. The look and behaviour should stay the same, so anyone can read, change or fix it.

Today `setupChart` sets `xAxis.position = 2`, flips `drawGridLines` and `drawAxisLine` fields directly, and limits vertical zoom by hand. It picks the left or right axis range by `axisDependency`, divides by 10, uses `Float.MAX_VALUE` when the result is 0, and reapplies `limitTransAndScale` to the touch matrix. It also builds an `ObjectAnimator` on `phaseX` with duration 0 and wires in the chart animator's listener. `setupDataSet` sets `mode = 3`, clears and refills `colors`, converts line width and circle radius with `DisplayUnits.dpToPx`, and wraps the data set in a raw `ArrayList`. Each of these steps has a direct public equivalent in MPAndroidChart. The classes come from `chartaxis`, `chartdata` and similar packages, which get in the way of reading the screen as ordinary MPAndroidChart code.

I'll switch the imports to `com.github.mikephil.charting` and use its setters. Integer position 2 becomes `XAxisPosition.BOTTOM`, and mode 3 becomes `Mode.CUBIC_BEZIER`. The zoom cap becomes `setVisibleYRangeMinimum(10, LEFT)`. As far as I know, that divides the axis range by the minimum and passes the result to the viewport's maximum-scale setter, which treats 0 as "no limit". That matches the current arithmetic, but I still need to check it. The zero-length animator becomes `animateX(0)`. The colour reset becomes `setColor`, which leaves exactly one colour. `setLineWidth(1)` and `setCircleRadius(1)` take dp in MPAndroidChart, so the explicit `dpToPx` calls go away and the sizes should not change. I need to confirm that against the library version we build with. I keep the circle colour at 0 (transparent) and keep values hidden. The renderer is still replaced, now with a stock `LineChartRenderer` built from the chart's own animator and viewport handler.

The callbacks are the bigger readability problem. `onAudioLevel` posts `androidx.core.content.res.a_2(level, 3, this)`, and from that alone I can't tell what it does. The body I'm writing inline keeps the chart at 61 points: it drops the oldest entry, renumbers the rest to x = 0..59, appends `new Entry(60, level)`, notifies the chart and invalidates it, then sets the title to "<level> dB". The confirm button requests `RECORD_AUDIO` with `recordPermissionRequestCode` and dismisses the dialog. Cancel just dismisses it. The toolbar listener, which `Noise2Activity` also uses, becomes a named `ToolbarMenuListener(this)` so both screens share one readable class. I should check that it handles the same menu items the old selector did.

The recorder's stop flag is being renamed from `active` to `recording`, so `onPause` here and in `Noise2Activity` must use the new name. The ruler screen's `onValueChanged` becomes `onAudioLevel` to match `AudioLevelListener`. That is outside this file but has to land at the same time.

Edge cases. The sliding window assumes the list always holds 61 entries. The prefill loop in `onCreate` guarantees that, and each update removes one entry and adds one, so the size stays constant. Renumbering x after the removal keeps the cubic line monotonic in x. Without it MPAndroidChart's bezier drawing and entry lookup would misbehave. Updates run in `runOnUiThread`, so the list is only mutated on the main thread, the same thread the renderer reads from. `LineData(dataSet)` uses the varargs constructor, so the untyped list disappears.

A test should check the window after a few `onAudioLevel` calls. The size should stay 61, x values should be 0..60 in order, the last y should be the latest level, and the title should read "N dB". It should also check that the left axis's maximum Y scale equals its range divided by 10, and that the right axis, description and legend are disabled. Finally it should check that confirming the dialog requests `RECORD_AUDIO` and dismisses it, and that after `onPause` the recorder has no listener and is not recording.